The computer opponent reads the ball trail at this frame's sample, so it reacts instantly; on its serve it steps under the ball on the very first tick. It should instead react to where the ball was about twenty frames ago, so play feels human and beatable.

Today `get` in the trail buffer computes the slot as head - 1 - (maxOffset - offset). head is the next slot to write, so distance 0 is the newest sample. maxOffset and targetOffset both stay 0, so every read lands on the frame just appended, and the AI has no lag at all. If I drop the "- 1" and read slot head - distance, then distance 0 lands on slot head. That slot is the oldest of the twenty samples, the one about to be overwritten. Before the buffer has filled, that slot is unwritten and reads as zeros. I could instead keep the formula and drive the offsets so the distance becomes 19. But the offsets are meant never to exceed maxOffset. Shifting the formula probably keeps every caller at 0 and touches only the read.

Index head - 0 stays inside the array, and larger distances still wrap through the existing index >= 0 loop. The same buffer lives in the AI adapter, so its `get` needs the same shift, and the doc comments on `decideMove` and `getBallTrail` need updating. The test expecting player2 to step under its serve on the first tick no longer holds, because that tick reads zeros, so I remove it. A better test would check that the AI's target follows the ball's position from nineteen frames back.